The remind-password dialog notifies its host's cancel listener on every dismissal, so a user who submits the form also gets a cancel callback. The host should be told about a cancel only when the user actually cancels, such as by pressing back, and not after a successful submit.

Right now onCreateDialog attaches an OnDismissListener to the dialog, and it calls onCancelClickListener.onCancel() whenever the dialog goes away. The comment above it even says that a commit followed by a dismiss fires both listeners. So the host treats every submit as a cancel too. Dismissal is simply the wrong hook. It fires for programmatic dismiss after commit and for configuration changes, not just for user cancellation.

I'll drop the dismiss listener and override DialogFragment.onCancel instead, calling super first and then forwarding to onCancelClickListener if one is set. The fragment sets itself as the dialog's cancel listener when it is shown, so back-key cancels reach this method. I'm not setting setOnCancelListener on the dialog directly, because that would likely replace the fragment's own cancel handling. I still need to check whether the explicit cancel button path (probably a negative button) calls onCancel itself, or whether it relied on dismiss. Tests should pin two things: back-press cancel invokes the listener exactly once, and commit-then-dismiss does not invoke it.